The login tests can give the device a Firebase notification id before the app asks for one, but only inside the login test class, where the helper is private. The new Profile-tab test needs the same thing: it must check that logging in registers the id and that the page's logout removes it. That setup should be available to every Robolectric test, not only the login ones.

Right now a private handOutNotificationId sits at the bottom of LoginTest. It calls FirebaseMessaging.getInstance() so that the static store exists, reads the private "store" field by reflection, and invokes the package-private saveToken with an empty subtype, the default gcmSenderId, the token, and "1" as the app version. After that, getToken() answers from the store and never reaches the token service. ProfileTest needs this too: it hands out "fcm-token-profile", then waits until SessionManager.fcmToken matches it, then waits for it to go back to null after logout. Copying the reflection into a second test class would mean two places to fix if Firebase renames the field or changes the saveToken signature.

The shared object Host is already where setup like boot, launchHome and clearDatabase lives, so I'll move the helper there as a public function with the same body. Host already imports FirebaseApp, so it only needs the FirebaseMessaging import. LoginTest then calls Host.handOutNotificationId and can drop its FirebaseApp and FirebaseMessaging imports. Its known-diner test should behave exactly as before. The profile test is what pins down the new use: the id is registered after login and cleared after the page's logout.